The Redis region name for the rate limiter, "rate_limiter", is hard-coded as a literal in each limiter's Redis client lookup. If the region name changes or one copy is mistyped, one limiter could quietly resolve a different Redis configuration from the others. All limiter components should resolve their Redis region from one shared definition.

Right now FixedWindowCluster.getJedisClient builds its tenant-specific config key with CacheConfigKeys.getSessionlessConfigKey("rate_limiter") and reads it from a system property. When that property is null, it falls back to the default sessionless key. The same literal appears in the fixed-window and sliding-window schedulers, NaturalTimeScheduler, SlidingWindowCluster and ClusterConcurrencyLimiter. Nothing ties these copies together, so a rename or a typo in one place would make that component resolve a different Redis configuration. The fallback to the default cluster would hide the mismatch.

I'll have every site refer to a single constant, Limiter.REDIS_LIMIT_REGION, whose value should stay "rate_limiter" so existing tenant configs keep resolving. I'm not extracting a shared getJedisClient helper here. That would be a bigger refactor across the schedulers and can come later. This file only needs the Limiter import and the swapped argument, and the null fallback stays as it is. A test should assert that the key built from the constant equals the key built from "rate_limiter".